The search fragment calls its fragment, adapter and RxJava helpers through short, unclear names such as j3(), e3(), a(), x(), b(), u(), t() and d(), instead of their real public API names. These calls do not line up with the adapter and Rx libraries the project uses. The same problem runs through the other list fragments, so the screens are hard to read, hard to build against those libraries and risky to change. The fragment should call the real methods by their documented names and keep its current behaviour. The hard-coded activity-payment address should also follow the app's configured server.

Right now the fragment reads its arguments with j3() and gets its host with e3(). It starts screens with a(intent). On the adapter it calls x(), b(false), e(), d(true), u(), t() and a bare d(). The Rx chain is built with .a(...).a(...), and the click listener is an anonymous BaseQuickAdapter.i_2 with a method a(...). I can't tell what most of these names mean from where they are called. I have to match each one to what the call site is doing: reading the fragment's arguments, getting its activity, starting an activity, turning on the load animation, first-only off, turning off load-more when the page isn't full, turning load-more on, ending or completing load-more, and refreshing the list.

So the work is a one-for-one swap to getArguments(), getActivity(), startActivity(), openLoadAnimation(), isFirstOnly(false), disableLoadMoreIfNotFullPage(), setEnableLoadMore(true), loadMoreEnd(), loadMoreComplete() and notifyDataSetChanged(). On the Rx side it becomes compose(RetrofitManager.applySchedulers()).subscribe(...). The listener becomes OnItemClickListener with onItemClick. I keep the order of every call exactly as it is. That covers setting the listener after the layout manager, the isViewCreated guard around lazyLoad and the load-more listener, and resetting page to 1. I'm fixing names here and don't want behaviour to change along the way.

Renaming the listener method to onItemClick brings in one trap. In the general search list, the anonymous class forwards to the fragment's own onItemClick(int). Inside a class that declares onItemClick, a bare onItemClick(position) call looks up that name in the inner class first. That lookup finds the three-argument method, and the one-argument call fails to compile. I could rename the fragment's method, but it is public and something else may call it, which I'd have to check first. So I keep its name and call it as SearchFragment.this.onItemClick(position).

While I'm in the dispatch method, I'm changing the activity-payment URL for issign "6" so its host goes through UrlConfig.server(...) and the rest of the path stays as a relative suffix. I still need to confirm that helper exists and that it returns the base with a trailing slash. The suffix now starts with "home/...", so a missing slash would break the address. The fallback branch keeps prefixing UrlConfig.baseUrl when the URL contains neither "http://" nor "https://". It still needs a non-null getUrl().

The paging rules stay as they are, and a test should pin them down. In the general search, loadMoreEnd() is taken when the page just received has fewer than 12 rows, and loadMoreComplete() otherwise. Then notifyDataSetChanged() runs. In the video search, an empty page calls loadMoreEnd() and skips the refresh. A non-empty page compares the total accumulated items, not the page size, against 12. Tests should also check that a video click passes only the content id to VideoPlayerActivity. They should check that each type ("activity", "notice", "room", "facility", "gallery" and the fallback) opens the expected screen with the expected extras, and that traintype "0" maps to one type value while anything else, null included, gives 1.

The same renaming has to happen in the fragments next to this one, so the project builds against a single consistent API. That means the culture list, where the failure callback also has to line up with the observer's real method name; the video list, which reads "videotypeid" from its arguments; and the order list. I'll search for any other call to the short names so none are left behind.